The sync tests each build a bookmark for book 100000001 by hand. Each one sets the book number, split "01", file type "U", the BOOKMARK info type, content, position, marked text and time, then stores it in the library and queues it for upload. The two tests do this in the same way and differ only in the chapter, position, text and time. The duplication hides what each test is about, and it makes the setup easy to get out of step. Each test should state only the bookmark details that matter to it, with the save-and-queue behaviour defined once.

In SyncTest, two tests repeat the same block. The first is the one where marks are uploaded and deleted and a failed send goes out at the next start. The second is the one where the sync preference is off. Each block creates a ReadInfoDTO and sets book_num "100000001", split_num "01" and file_type "U", with info_type ReadInfoDTO.BOOKMARK. It then sets a chapter file as content, a mark_position, a mark_string and a mark_time. It calls library().addBookmark(mark) and then BookPlayer.Companion.uploadReadInfo(book, mark.getId()). Only four values differ between the two: "ch2.xhtml"/120/"The lamp was lit" at 09:00 versus "ch1.xhtml"/7/"Night fell" at 10:00. Everything else is fixed fixture identity for The Lantern Keeper.

I plan a private static helper that takes the book and those four varying values, does the save and the queueing, and returns the mark. The offline test later needs the mark, probably its id, to check it was sent and deleted. I considered a plain builder that only constructs the DTO and leaves addBookmark and uploadReadInfo at each call site. I decided against it because the comments in both tests describe one step, "saved and queued as the EPUB menu does". Keeping those two calls together, in that order, is the point: the id comes from adding it to the library before it is queued. I am not parameterising book_num, split and file type, because both tests use the same book. The helper's doc comment will name the book so that the hard-coded values are explained.

Ordering around each call site must stay the same. In the offline test, setOnline(null) still runs before the helper, so the send fails. The worker thread is then read from the ManagementServer afterwards. In the sync-off test, the preference assertion still comes first, and the Thread.sleep(2000) and the empty sent("100000001", "1") check still follow. The helper must not sleep or wait on anything itself.

This is a behaviour-preserving refactor, so no new test is needed. The existing two tests must pass unchanged, and their assertions on upload, deletion, resend at the next start and no send while sync is off are what pin it down. ListenTest gets a similar tidy-up in the same spirit, an open helper for starting the viewer, but nothing in this file depends on it.